Several problems in career play and blackjack need fixing. On the credits screen (bet2), pressing select lowers the credits instead of confirming them, and nothing confirms the choice and moves on to the opponent's stats and the game choice. After leaving a game, the opponent's stats page comes up without the opponent's table drawn. In blackjack, the button highlight stays up while cards are dealt, the table is not refreshed after a round's bet is cleared, and a button label leaves the wrong colours behind. Career mode should go cleanly from level select into play.

The credits screen reads edge-triggered keys with keyState & ~lastKeyState and two masks. The lower-credits mask is 40418, which is 0x9DE2. That includes the 0x40 and 0x8000 bits, and the select mask I want, 0x408040, shares those same bits. So select falls into the decrement branch. The raise mask is 20. Nothing on this screen leads forward to screenState 8, the opponent's stats page. I am replacing the masks with clean, separate sets: 0x200200 for lower, 0x40008 for raise and 0x408040 for select. Select then becomes an else-if after the raise branch. It calls clearTextSlots, sets screenState to 8 and returns, so the floor and timer handling further down does not run on that frame.

I am keeping every existing rule around bet2. It still cannot drop below lockedFlag, the floor message still shows for 3000 ms, the cap still comes from levelTable[levelIndex][13], and dynamicDifficulty still guards every branch. I also considered putting select in its own block ahead of the adjust branches. But the else-if chain already matches the structure there, and the masks no longer overlap, so ordering no longer changes the outcome.

The stats page missing its table comes from releaseResources. It sets iconIndex to -1 so that redrawScreen rebuilds the background, but redrawScreen probably only draws when dirty2 is set. The next call therefore has nothing to paint. Setting dirty2 there as well makes the first call after leaving a game draw the table. Forcing a redraw in the stats-page code itself would only cover one entry path, whereas releaseResources is the shared exit point. I am also updating its comment to say this.

In blackjack, hitPlayer and the dealer-turn routine move to curSubState 53, but the player's button selection stays drawn. Calling clearSelection at the start of hitPlayer and right after the curSubState change in the dealer-turn routine fixes that. Two places set currentBet to 0: the end-of-round comparison and the dealer-blackjack path. Neither marks the screen dirty, so the old bet probably stays on screen until something else forces a redraw. Setting dirty2 right after the reset fixes both.

In the button label drawing, the code sets black-on-white (0, -16777216, -1) before drawing the text, then "restores" with the arguments swapped. Later drawing probably inherits those inverted colours. Making the reset match the values set just before it stops that leak. It is worth checking whether any caller relied on the inverted state.

For tests, the career test should cover several things. Choosing the first opponent should reach screen 309 with iconIndex 0. Select presses should lead to the game choice, where only poker is offered. bet2 should come in at 2 and the ante should leave 290 chips. Continuing a saved career after leaving for the menu and restarting should also work. The phone harness's press has to wait until a frame has consumed each key change, or fast taps get lost and the edge-triggered masks never see them. The video poker credit-cut path to curState 5 gives another check on bet2.